Many screens build their network layer by hand with the same long chain: a new AppModule over the application instance, the generated factory's proxyProvideAPIService call, then a DataManager and an HttpEngine. The copies are noisy, tie each screen to a generated factory class, and drift easily. Screens should get a ready HttpEngine in one short, consistent call.

Today this fragment's onCreate still sets up the activity component and injects itself, then builds MessageListPresenter with an HttpEngine it constructs inline. The chain is a new AppModule around BaseApplication.getInstance(), AppModule_ProvideAPIServiceFactory.proxyProvideAPIService, a DataManager and finally an HttpEngine. The same chain is repeated in several activities: RefuseEmployeeReceiveActivity, TmgzListActivity, KaoQinIndexActivity and others. Calling a static method on AppModule that returns the engine collapses it to one call and puts the knowledge in one place. Wiring the presenter through component injection is the other option the code suggests, but that means touching the component for every screen, and at least one screen notes that its component injects nothing. The static accessor is the smaller move.

Here I replace the inline build with AppModule.httpEngine(). The now-unused imports of DataManager, HttpEngine and the factory go, but AppModule stays imported. The createActivityComponent and inject calls stay as they are. Whether the accessor hands back a shared instance or a fresh one still needs a look, since presenters attach views to it. A test should check that the presenter gets a usable engine, and that any remaining copies elsewhere are converted too.